When MainPIPActivity is opened some way other than through its startActivity helper, keyBottom stays null and setButtonSave crashes on it. The screen should still work in that case, with the save button shown just as it is for any key other than "START_PHOTO_EDIT".

Right now setButtonSave calls equals on keyCheckButtonSave, comparing it with "START_PHOTO_EDIT", and passes the negation to setViewButtonSave. The field comment on keyBottom already says it is set only by startActivity and stays null otherwise. So any other launch path hands null to setButtonSave and throws. Per the comment, setViewButtonSave should get false only for "START_PHOTO_EDIT" and true for everything else, and null belongs in "everything else".

The smallest fix is to call equals on the string literal instead of on the argument. The literal is never null, and null then gives false, which becomes true after negation, so the save button shows. I could add an explicit null guard or default keyBottom at its declaration. That would add more code, and a default could hide where the key really comes from. The doc comment on keyBottom also needs to describe the new behavior. A test should cover three inputs: null and an arbitrary key both lead to setViewButtonSave(true), and "START_PHOTO_EDIT" leads to false.